The MediaSourceFactories interface hands back progressive sources through a player-internal ProgressiveSource factory, not through the standard Media3 progressive factory. Callers and implementations should work directly with the stock Media3 progressive media source. That keeps it in line with the HLS, DASH and Smooth Streaming factories, which already return Media3 types.

Today the interface declares createHlsFactory, createDashFactory and createSmoothFactory with Media3 factory types, but createProgressiveFactory returns com.bitmovin.player.core.factory.ProgressiveSource.Factory. StreamMediaSourceFactories builds that type from the holder's getDataDataSourceFactory(). No manifest factory is involved for progressive, so nothing beyond a DataSource.Factory is passed in. I'll switch the return type to androidx.media3.exoplayer.source.ProgressiveMediaSource.Factory and swap the import. Returning the Media3 type directly is simpler than keeping a player-specific factory in the interface, and it fits the other three methods.

The same move to Media3 types is happening nearby: SourceListFactory takes SubtitleParser.Factory, and ContextDataSourceFactory takes a TransferListener. StreamMediaSourceFactories has to change its override and constructor call to match. Any other callers that depend on ProgressiveSource-specific methods probably need a look. A test should check that createProgressiveFactory returns a ProgressiveMediaSource.Factory backed by the holder's data factory.